The product category selection adapter extends RecyclerView through unclear short names: a base class `e` parameterised on `b0`, and overrides called `a`, `c`, `f`, `g`, `h`, `i`, plus a call to `q`. None of these match the public RecyclerView adapter and view-holder API, so the class does not line up with the library the project builds against. The adapter and its two holders should use the standard RecyclerView callbacks and types, with row behaviour unchanged. The sibling selection-dialog adapters need the same treatment so the dialog lists compile and work.

Right now ProductCategoryAdapter extends `RecyclerView.e<RecyclerView.b0>` and overrides methods whose intent only shows in their bodies. `a()` returns `items.size()`. `c(int)` returns 0 for position 0 when `hasHeader` is false and 4 otherwise. `g(RecyclerView, int)` inflates a holder and logs and returns null on any failure. `f(b0, int)` binds a row. `h` and `i` call `q(false)` on `CategoryItemViewHolder` instances and leave header holders alone. Both inner holders extend `RecyclerView.b0`. Against the standard RecyclerView these names don't resolve, and the `@Override` annotations have nothing to override.

These map one-to-one onto the public API. `e` is `Adapter` and `b0` is `ViewHolder`. `a` is `getItemCount`, `c` is `getItemViewType`, `f` is `onBindViewHolder`, and `g` is `onCreateViewHolder`. `h` and `i` are `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and `q(boolean)` is `setIsRecyclable`. I'm doing a straight rename rather than a wrapper or a local base class that keeps the short names. A shim would hide the real contract and would have to be repeated for every adapter. Renaming lets the `@Override` annotations check each mapping at compile time, so a wrong guess fails loudly instead of leaving a silently unused method.

The one signature change is the parent parameter of `onCreateViewHolder`. The framework passes a `ViewGroup`, not a `RecyclerView`, so I need to import `android.view.ViewGroup`. I'll check that the create body only uses the parent in ways `ViewGroup` supports, such as passing it to `inflate`. The method bodies otherwise stay as they are. That means the view-type values 0 and 4, the null-on-failure path, and non-recyclable item holders with untouched header holders all keep their current behaviour. Some comments still refer to the old names, such as the note that "g" must handle the two types. I'll probably update those so they name the real callbacks.

The same pattern appears in ListsSelectionAdapter, ProductDialogAdapter and ListItemDialogAdapter, and likely in other files. Each needs the same base class, holder, callback and `setIsRecyclable` renames, plus the `ViewGroup` import. Any caller that invoked the short names directly also needs a look, for example notify-style calls or code that calls `a()` on the adapter.

The main test is that the project compiles against the stock RecyclerView with every `@Override` satisfied. Beyond that, a test should pin down a few things. `getItemCount` should equal the item list size. `getItemViewType(0)` should be 0 only when `hasHeader` is false, and 4 for every other case. `onCreateViewHolder` should return a `CategoryHeaderViewHolder` for type 0 and a `CategoryItemViewHolder` for type 4. After attach and detach, item holders should report themselves as not recyclable while header holders keep the default. Picking a category should still report the id and name through the callback and answer the web action with "1".